The conference service's adapter methods take types with opaque one- or two-letter names: `p` for invitees, `s` for participant actions, and `a_2` for the conference listener. Anyone reading these signatures, or implementing the listener in an activity, cannot tell what these types are without digging. We want the conference API types to have descriptive names, used the same way everywhere they appear, so that callers and implementors can read the code. Behaviour should not change.

Today ConferenceRoomService's default `a`/`b` overloads accept `p`, `ArrayList<s>` and `a_2`. They cast these to ConferenceInvitees or ConferenceParticipantActionParams, or pass them on to createConference, inviteParticipants, getParticipantList, and add/removeConferenceListener. The doc comment already says ConferenceParticipantActionParams is the only `s`, and ConferenceInvitees implements `p`, so the roles are clear. The names just don't say them. I'm renaming `p` to ConferenceInviteesInfo, `s` to ParticipantActionInfo, and `a_2` to ConferenceListener. I'm doing this instead of changing the signatures to take the concrete classes directly, because the KandySdk conference interface these methods override declares the abstract types. Narrowing the parameters would break the overrides.

Since this is a pure rename, the casts and the loop that builds the actions list stay as they are, apart from the loop variable's type. A caller passing some other implementation would still get a ClassCastException, as it does now. I'm not addressing that here. Every reference has to move in the same change, or the build fails. That covers the two implementing classes, MultiPartyConferenceManager, MultiPartiVideoCallDetailsActivity with its callback parameter lists, and the related RoomCreatedCallback and chat types being renamed alongside. Anything that still imports the old names should show up as a compile error. A test only needs to confirm that the adapters still delegate: invitees reach createConference and inviteParticipants, each participant reaches getParticipantList in order, and listeners are added and removed.